The stock tracking screen (Stoktakip) and the other activities are built on a base class, c_2, whose toolbar calls (w(), n, o, t, s) have unclear names. Nobody can tell what the calls do. I want these screens on the standard support activity and action bar API. The toolbar must look and behave as it does today: title "Stok Takip", a subtitle of "v" plus the invoice number, and the back/home affordance.

Stoktakip extends c_2. In onCreate it calls w() once on its own. It then calls w().n(true), w().o(true), w().t("Stok Takip") and, once settings is loaded, w().s("v" + settings.getInvoiceNo()). The names say nothing. From the arguments and from how the sibling screens use the same calls, w() is probably the support action bar, n and o the home-as-up and show-home switches, t the title and s the subtitle. I plan to extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, in the same order. That way anyone reading it sees the intent. I drop the bare w() call because its result is never used. A local wrapper would only keep the opaque names alive, so I don't add one.

The same swap is needed in stokkartform, carikartform, faturakayitform, anaekran and fiyatguncelleme. Some of those also read Ayar.ini and move to Wini and get in place of m and q. getSupportActionBar() returns null if the theme has no action bar, so the activity themes still need a look. Any home/up handling that the old base class may have supplied also needs a check. A test should launch Stoktakip and confirm the title, the "v"+invoice subtitle, and that the up button is shown.